When the HTTP server connection follows a redirect for a POST request, the first request's pooled connection is never given back before the new request is sent. Repeated redirects can drain the connection pool and stall clients. Redirected POSTs should free the previous connection.

In the two redirect paths of HttpServerConnection, the code builds a new PostMethod for the redirect target and calls prepareHttpRequest. It reuses the request entity of prevHttpMethod and then calls m_HttpClient.executeMethod on the new method. The earlier method is simply dropped and its connection is never released. With a pooled connection manager, every redirect therefore leaks one connection. After enough of them the client probably blocks waiting for a free connection.

I release prevHttpMethod through the existing releaseConnection helper. I do it after its request entity has been copied and before executing the new method, so the new request can get a pooled connection. Releasing it after executeMethod would hold two connections during the call. Both redirect code paths need the same fix. A test should drive a POST through a redirect several times against a small pool and check that no call hangs and that the pool ends up empty. I still need to check that the shared request entity can be replayed once the old method is released.